When a filter row's bind fails partway, for example because a favourite lookup or image load throws, the recycled row keeps the previous item's click handler and preview image. Tapping it opens the wrong filter, and the wrong picture is shown. A row whose bind fails should not act on or display the previous item.

In the bind path, each row in range gets its adapterPosition set. Then a series of steps runs that can throw: fetching dbHelper from MyApplication, checking isFavourite, and the image and premium-badge handling. Only after all of that is the DelayedItemClickListener attached. The whole bind sits inside a try/catch that just prints the stack trace. So if any step throws, the click listener attached during the row's previous bind stays on the recycled view. The preview image from the earlier item stays there too. I'll move the setOnClickListener call up so it runs right after adapterPosition is set, before anything that can throw. I'll keep the note that the captured position goes stale if rows are removed without a rebind.

I prefer this to wrapping each risky step in its own try block, because the change is smaller and the listener is always set for the bound position even if a later step throws. In the catch block I'll clear previewImage through Glide.with(activity).clear. I use a null-safe lookup because the view may not exist on every row type. Ordering is one thing a test should pin down: make isFavourite throw and check that tapping the row reports the new position. The other is that the image is cleared after a failed bind.